Several shared helper classes, and their methods, carry unreadable names such as lll1IIII11.ll1I1lII11 and II1I11IlI1.I111IlIl1I. Every call site that guards a throw or a log on them is hard to read and review. These helpers should have descriptive names that say what each guard does. Every caller across the codebase, including the splash manager, should use the new names, with no change in behaviour.

In this splash manager class `d`, two guard checks gate a throw. After `b_3.a(unitID, 0, a)`, a call to `II1I11IlI1.I111IlIl1I` with a decoded string and a long decides whether a `KeyStoreException` is thrown. Inside the video-ready path, `lll1IIII11.ll1I1lII11` with a decoded string decides whether a `TimeoutException` is thrown. The class and method names tell a reader nothing about what is checked. The same helpers appear in many other files, so the cost of the unclear names is spread across the project.

I am renaming the helper types and methods, not adding wrappers. Wrappers would leave the old names in place and give two entry points for the same check. The renames are `lll1IIII11` to `ConditionalLog` with `ll1I1lII11` to `logStringDebug`, and `II1I11IlI1` to `DebugGate` with `I111IlIl1I` to `verboseOrThrow`. In this file only the imports and these two call sites change. The arguments, the decoded strings, the numeric constant `190967270L` and the exceptions thrown all stay the same.

Because this is a rename, every other importer has to move in step, or the build fails. That covers the Kotlin verse saver, the TrackingInfo model, the newreward command and more. Callers that use fully qualified names inline, like the AppLovin NetworkState, need the same update. The key check afterwards is that the project compiles. I am not aware of tests tied to these paths, so that probably still needs a look.